The click listener for the itinerary detail screen has fallen out of step with the fragment it drives, and it no longer builds against it. It still treats the permission requester as a lazily created value. It calls login, floating-button and collect-list helpers that now belong to the fragment. It wires location results to handler factories that have been replaced. The listener needs to work with the fragment as it is today. Tapping the location button, the add-to-schedule options and the add-to-collection option should behave as before, with logged-out users still blocked from actions 1, 2 and 6.

The listener switches on an action index. For the location action, it first checks whether location services are on. It then checks permissions through `fragment.permissionRequester.value` and either requests them or asks `fusedLocationClient` for both a fresh fix and the last known location. Each of those results goes through a `SuccessFunctionAdapter` with its own index, 0 for the fresh fix and 1 for the last location. Actions 1, 2 and 6 are gated on `fragment.isLoginState()` and call a file-level `resetFloatingButtons(fragment)`. Action 6 also calls `showCollectListDialog(code, fragment)`. The non-login branch of the add-button toggle resets the buttons the same way.

These calls no longer match what the fragment offers. Its `permissionRequester` is now used directly rather than through `.value`. The login check is `ensureLogin()`. Resetting the floating buttons and opening the collect-list dialog are now methods on the fragment itself. The old `getCurrentLocationSuccess(fragment)` and `getCurrentLocationFallback(fragment)` factories have given way to `CurrentLocationUpdateCallback` and `CurrentLocationMoveCallback`, which take the fragment and are invoked with a `Location?`. So the fix is to point each call site at the fragment's current API. The surrounding control flow should not change.

For the location handlers, I wrap each callback in a lambda that casts the adapter's argument to `Location?` and forwards it. That needs an import of `android.location.Location`. I keep the argument nullable because the fused client can succeed with no location, especially for `lastLocation` on a fresh device. Casting to a non-null type would crash exactly where the fallback matters. I could have rebuilt the old factories locally in this file, but that would duplicate logic that now lives with the fragment. I keep the adapter indices 0 and 1 as they are, since whatever consumes them probably keys on those values. The existing comment notes that both handlers can run for a single click. That stays true: the update callback handles the fresh fix, the move callback handles the last known location, and neither request is dropped.

Swapping `isLoginState()` for `ensureLogin()` keeps the rule that actions 1, 2 and 6 do nothing for a logged-out user. The name suggests `ensureLogin()` may also prompt the user to log in before returning false. I still need to confirm that, because an extra prompt on these taps would be a visible behaviour change. Every other step stays where it was: the reset of the floating buttons before the dialog or map-pick flow, the wait dialog in action 2, the analytics calls, and the `onTSDAddPoi` event in action 6. The `addFloatButton` tag toggle is left alone.

Nothing else in this file needs to move. The permission-check and permission-request calls both drop `.value` in the same way. I should still check that any leftover file-level `resetFloatingButtons` or `showCollectListDialog` helpers elsewhere are now unused, so the old and new versions don't drift apart.

A test should pin down four things:
- With permission granted, one tap on the location action starts both requests. A null result from either request reaches its callback without throwing.
- Without permission, the tap triggers a request and starts no location lookups.
- For actions 1, 2 and 6, a logged-out state opens no dialog, does not reset the buttons and logs no analytics.
- A logged-in state resets the buttons and opens the matching flow. For action 6, that flow is the collect-list dialog with the "PLAYLIST_TRAVEL_SCHEDULE_DETAIL_MAP_CREATE_LIST" code.